When I scan with a ScanExtObject and set a superClass or superInterfaceClass, the settings do nothing. I get back the same classes and files as a plain base scan of the same packages. The scan should keep only subtypes of the given supertype. The supertype itself should not be kept. The interface list should follow superInterfaceScanRule, meaning all of them, any of them, or not all of them. Each kept class must still line up with its file path, because callers read scanResultClass and scanResultFile side by side.

Right now the handler checks `scanObject instanceof ScanBaseObject` first and uses an else-if for ScanExtObject. A ScanExtObject is also a ScanBaseObject, so it always takes the first branch. The comment there already says the ext branch is never reached. That branch only casts and does nothing else anyway. So superClass, superInterfaceClass and their scan rules are ignored.

I'll keep the base scan as it is for every object and turn the ext check into a separate `if` that runs afterwards as a filter on the result. I don't want a second, parallel scan path. The matching logic goes into a ClassHelper method, matchScanRule. It takes a class, a list of supertypes and a ScanRule. OR means any supertype matches, NOT means not all of them match, and the default is AND, all of them. A supertype only counts if it is assignable from the class and is not the class itself. A single superClass is wrapped with Collections.singletonList and passed to the same method.

scanResultClass and scanResultFile are parallel lists, so I walk them with two iterators and remove from both together. That keeps the files in step with the classes. A null class is dropped, since it cannot be tested. If neither a superClass nor a non-empty interface list is set, the result stays unfiltered. Tests should check that filtering by Animal keeps Duck and Fish with exactly their two source paths. They should also cover Flyer and Swimmer under AND, OR and NOT. Under NOT, every class except Duck should remain.